In the logout test where tokens expire while the payments screen is open, the payments activity built with Robolectric is left resumed after the app starts the intro screen to clear the task. The test should tear that activity down, as the real task clearing would. Otherwise it lingers and can interfere with the rest of the test or later tests.

Right now the test calls Robolectric.buildActivity for PaymentsActivity with the intent from tapping the payments drawer item, calls setup(), and throws the controller away. Once the expired session is detected, the app starts IntroActivity, and the test waits for that intent through getNextStartedActivity. On a device the intro launch clears the task, so payments would be destroyed. Robolectric does not model task clearing, so the payments activity stays resumed for the rest of the test. Its lifecycle work never runs, and anything it registered or holds probably stays attached while the intro activity is set up and the assertions run.

I'll keep the ActivityController<PaymentsActivity> in a local variable. After catching the intro intent, I'll drive it through pause(), stop() and destroy(), with a short comment saying this stands in for the intro clearing the task. I considered calling finish() on the activity, but it doesn't run the lifecycle callbacks under Robolectric, so the explicit controller calls are better. The teardown happens before the session-expired and userExists assertions and before building IntroActivity, so those run with payments already gone. The only new import is ActivityController.